The letter consignee edit screen crashes if it opens without its consignee data, or with data that has no member. This can happen after the process is recreated or when the launch extras are bad. The screen should open without crashing in that case, not throw a NullPointerException during setup.

In LetterConsigneeEditActivity, both initActivityBaseView and loadDataOnCreate assume mData and mData.member are present. initActivityBaseView configures the action bar, then reads stored mail and phone values to decide which sections expand. loadDataOnCreate calls mData.member.showMemberAvatar(ivAvatar) and builds the display name with getMDisplayName. If mData is null, or if its member field is null, the first dereference throws. How mData gets filled is probably in code from the intent or saved state, and that still needs a look.

The smallest fix is an early return at the top of each lifecycle hook when mData or mData.member is null. I put the check in both methods because ActivityBase probably calls them separately. Finishing the activity is another option, but it changes navigation behaviour. With the early return, the action bar is also left unconfigured in that case. A test should launch the screen with no data and with data whose member is null, and check that no crash occurs.